In CommandLogInfo, parseInterval reads the six timestamp bytes into locals named aShort through aShort5. Nothing in the names says which value is the year, month, day, hour, minute or second. That makes the DateTime construction hard to check against the device's byte layout. The same values should be read the same way, but each local should say plainly what it holds.

Right now parseInterval starts at YEAR_BASE and reads six unsigned bytes, one after another, into short locals named aShort through aShort5. It then reads an unsigned int duration of DURATION_SIZE bytes. It builds a DateTime from the first value plus DeviceConst.BASE_YEAR and the other five in order, and returns an Interval of that start and seconds times 1000 milliseconds. The only thing telling a reader that the second byte is the month and the sixth is the second is where each one sits in the DateTime constructor call. A swapped field would be easy to miss.

I am only renaming: year, month, day, hour, minute, second, matched to the order the DateTime constructor already uses. The read order, the index increments, the BASE_YEAR offset and the duration math stay exactly as they are, so behaviour cannot change. I prefer this to adding more comments, because good names make the existing year-offset comment the only explanation needed. No other code should need touching, since these are method-local variables. Existing tests on the parsed interval should pass unchanged. A useful test pins a known byte sequence, for example a year byte of 24 giving 2024, to the exact DateTime and to the duration in milliseconds.